The login tests carry labels from an old planning list. The class comment says "Area C" and "jobs 18-25", and every test method starts with a prefix such as job18_, job21_ or job22a_. These numbers mean nothing to someone reading a failing test report or browsing the class. The list they point to is not part of the project, and they go stale whenever tests move. The sibling account and plan test classes have the same labels. Each test should be named only by the behaviour it checks, so the names read clearly without any outside reference.

LoginJobsTest extends AppTest. Its class comment calls it "Area C, login / register / password: jobs 18-25". Each test method name has a job prefix followed by a descriptive part. Examples are job18_smsCodeLoginThroughIdentifyScreen, job19_phonePasswordLogin, job21_qqLoginWithoutPhoneAsksToBindOne, and the lettered pair job22a_registerFromCodeLogin and job22b_registerFromPasswordTab. The descriptive part already says what each test exercises. The prefix only ties the test to a numbered list of jobs and lettered areas that the code itself never explains.

The numbers are scaffolding from whenever the tests were grouped by a planning sheet. They make names longer and surface in test reports as noise. They also suggest an order or coverage mapping that nobody maintains. The odd suffixes (22a, 22b) show how awkward the scheme gets once one job has more than one test. I want names that speak for themselves: drop the prefix and keep the existing descriptive part unchanged. The class comment becomes "Login, register and password, through the screens a person uses."

One alternative is to keep the numbers and explain them in a comment or a README. That preserves a mapping nobody needs and still leaves the names cluttered. Another is to rename the tests more thoroughly. That adds churn for no gain, because the suffixes are already good names. So I strip the prefix and nothing more. The test bodies, the user phone numbers like "13718180001", and the passwords like "secret18" all stay as they are. Those values still echo the old numbering, but they are just distinct data and harmless.

The edge case is collisions. Two tests share the job18 prefix, and the same is true for job21. After stripping, I need to check that each pair still has different names. smsCodeLoginThroughIdentifyScreen and codeRequestRules differ, as do qqLoginWithoutPhoneAsksToBindOne and weiboLoginOfAnAccountWithAPhoneOpensMain. The 22a/22b pair becomes registerFromCodeLogin and registerFromPasswordTab, which also differ. A JUnit class with duplicate method names would not compile, so the compiler will catch any slip. The names must also stay valid Java identifiers, which they do, since none now starts with a digit.

The same cleanup belongs in the sibling classes, so the suite stays consistent. AccountJobsTest has "Area D" and jobs 26-33. PlanJobsTest has "Area I" and Javadoc phrases like "Job 65," and "Job 66,". There, the method names are already clean and only the comments need their job references removed. Other test classes probably carry the same labels and still need a look. A search for "job" followed by a digit, and for "Area", across the test sources should find the rest. Anything that selects tests by name, such as a CI filter or a run configuration, could reference the old names. That also needs checking, though I know of nothing that does.

There is no behaviour to pin down beyond what the tests already assert, because this is a rename. The check is that the whole test class still compiles and runs the same number of tests, with the same results as before, under the new names.